When this settings activity is destroyed before MainService has connected, the preferences service connection is never released. The activity then leaks that binding. Both connections should be cleaned up on destroy, with the preferences one released whether or not the main service ever connected.

Right now onDestroy does all its cleanup inside one guarded block that only runs when MainService had connected. That block removes the listener, unbinds mainServiceConnection, and clears mainBound. It also unbinds preferencesServiceConnection and clears preferencesBound. So if the main service never connected, the preferences binding leaks. The shared try also causes a second problem: if removing the listener or unbinding main throws, the preferences unbind is skipped.

I'll keep the main cleanup where it is, still conditional. The preferences unbind moves into its own try after it, so it no longer depends on the main service. It runs without a check on preferencesBound. If the preferences service was never bound, unbindService should throw, and the catch swallows that quietly. I'm also updating the doc comment to match. A test should destroy the activity before MainService connects and check that the preferences connection is unbound. It should also check that a failure in the main cleanup still lets the preferences unbind run.